The common top bar can only get its title and right-hand text from Java code. Screens that use it have to call the setters just to show fixed labels. Layout authors want to give the centre title and the right-side text straight in the XML, so static screens need no code for it.

Today the constructor inflates the layout and looks up the left view, right text, right image and bottom line. It never reads the `attrs` it receives, so any attribute written in XML is ignored. I will read the custom styleable `R.styleable.CommonTopBar` with `context.obtainStyledAttributes`. When `centerText` or `rightText` is present, I pass it through the existing `setCenterText` and `setRightText` so the display logic stays in one place and I don't set the views directly. The declare-styleable with those two string attributes probably needs adding in the attrs resources.

An attribute that is absent returns null, and I check for that so the current defaults stay as they are. The TypedArray must be recycled. A screen that also calls `setCenterText` in code, as the real-name screen does, will simply override the XML value. A test should check that the XML values appear, and that omitting them changes nothing.